When the server has no data for a case, for example a notice about a withdrawn case, the case screen still shows its "send answer" button. Tapping it should open the answer screen (or login, if the user is not signed in) for that case number. Today it fails because it relies on case data that never arrived. The quick tabs should simply do nothing until the case has loaded, instead of failing.

Right now the send_answer branch passes Case.case_no into the extra for both LoginActivity and SendAnswerActivity. Case is only filled by a case response. When the server has no such case, Case stays null and the tap dereferences it. The activity already holds the case number it was opened with in case_id, which is probably read from the "case_no" extra. So I pass case_id in both the login and the send-answer intents. That works whether or not the case has loaded, and it also covers the not-logged-in path, where the number is forwarded through LoginActivity with answers=true.

The quick1 to quick3 tabs are different. They open NewCaseSubActivity with the whole case, so there is nothing useful to do without it. I add an early break when Case is null in each of the three branches, before the quick panel is collapsed and before any intent is built. I also reword the comment above them so it says they do nothing until a case response arrives. The test should open NewCaseActivity for a case number the backend does not know, such as "1299". It should assert that Case is null, click send_answer, and check that the SendAnswerActivity intent carries "1299" as case_no. Then it should click quick1 and assert that no activity was started.